The device-lifecycle client service casts every remote call result to String, even though each call already passes String.class as the expected response type. A few other spots do the same: byte[] casts on export bodies, a login DTO cast, and an Integer.valueOf wrapped around an export-type key. These casts add noise and raise redundant-cast warnings, which makes real warnings easier to miss. I want them gone without changing anything the service sends or receives: the same endpoints, base URLs, HTTP verbs, headers and parsed results.

Each remote method in DeviceLifeCircleServiceImpl follows the same pattern. It builds HttpHeaders with the SDK header, usually tenantId, and sometimes userId. It then calls restTemplateComponent.get, postForm or postJson with a URL, a map made by round-tripping the query through JSON (or an empty HashMap), String.class and the headers. The result is cast to String, parsed into a RestResultDto with a TypeReference, and passed through RestResultUtil.handleRestResult before getData. There are seven such calls: simpleList, simpleMaintenanceList, getMultiFacilities, getPlantWaterCompanyMap, the deviceEntityLocal sdk list, getDeviceAlarmInfoList and wsList. Each one has the same (String) cast.

Since String.class is passed, the component methods are probably generic in the form Class<T> → T, and that would make the cast redundant. I still need to check the signatures of get, postForm and postJson before relying on it. If any of them returns Object, removing the cast will fail to compile. That failure would be the right signal, and I would fix the signature rather than put the cast back.

I am deliberately keeping the scope small. One option is to drop the String step and have the component deserialize straight into the typed RestResultDto. That would change the parsing path from fastjson TypeReference to whatever the component uses, and it risks subtle differences in generic list binding. Another option is to add String-specific wrapper methods, but that only adds surface area. Removing the cast leaves the bytecode behavior as it is, because erasure still makes the compiler insert a checkcast at the assignment. The URL split between getJcyjUrl and getJcssUrl, the choice of get, postForm or postJson per endpoint, and the missing tenantId header on the sdk list call all stay exactly as they are. The comments describe those details and I do not want to disturb them.

On edge cases: a null result from the component was fine under the explicit cast and stays fine without it, because JSON.parseObject receives the same value either way. A non-String return can only happen if the component ignores its class argument, and in that case the implicit checkcast fails the same way the explicit one did. Nothing about handleRestResult ordering or error messages changes.

The same cleanup applies elsewhere. In the export paths of DeviceMaintenancePlanServiceImpl, DeviceResidualValueServiceImpl and DeviceExtraServiceImpl, the (byte[]) cast on exportExcel(...).getBody() should go, which assumes exportExcel returns a ResponseEntity typed on byte[]. In BaseController, the cast on MAPPER.fromJson(..., LoginReturnInfoDto.class) is redundant if fromJson is generic on its class argument. In DeviceExtraServiceImpl, Integer.valueOf(ExportTypeEnum.DATA.getKey()) should become ExportTypeEnum.DATA.getKey(), matching how DeviceResidualValueServiceImpl already passes it. That only compiles cleanly if getKey already returns an Integer-compatible type, so I need to confirm that too.

For verification, the main check is that the module compiles with the redundant-cast warnings gone. Behaviorally, a test per method should mock restTemplateComponent to return a canned RestResultDto JSON string. It should assert the URL base, the verb used and the headers passed, including that no tenantId header is sent on the sdk list call. It should also assert that the parsed data comes back intact and that an unsuccessful result is rejected through handleRestResult. For the exports, a test that the written file contains the returned bytes would cover the cast removal there.